The camera test screen uses a QR reader view whose start, stop and back-camera methods are named only `a()`, `b()` and `c()`. Nobody can tell which call does what, so the pause and resume handling is hard to check or maintain. The screen should use the project's own QR reader view from the `com.cydenex.mCamView2.s2Device` package, whose methods have readable names. Scanning, the autofocus interval, the read callback, and stopping and restarting the preview on pause and resume should all work as before.

Right now `CameraTestActivity` holds a `QRCodeReaderView` from the dlazaro66 package. It sets an autofocus interval of 2000L and then calls `a()`, which the nearby comment suggests applies the camera selection after decoding and autofocus are configured. `onPause` calls `c()` before `super.onPause()`, and `onResume` calls `b()` before `super.onResume()`. The comments say the preview stops on pause and restarts on resume, but the names give no sign which letter does which. That opacity is the real problem.

I want to switch the field, the cast in `onCreate` and the anonymous `OnQRCodeReadListener` over to `SVQRCodeReaderView` from `com.cydenex.mCamView2.s2Device`. The three calls become `setBackCamera()`, `startCamera()` and `stopCamera()`. I'm keeping the mapping `a` to back camera, `b` to start and `c` to stop, based on the comments and where each call sits. That mapping is an inference, so I should check it against the new class before relying on it. I'd rather point the activity at a clearly named view than add wrapper methods around the unclear ones, because wrappers would leave the obscure API underneath.

The view comes from `findViewById(R.id.qrdecoderview)`, so the layout XML probably also has to declare `SVQRCodeReaderView`. Otherwise the cast will fail at runtime. I also need to confirm that the new class has `setAutofocusInterval(long)` and a nested `OnQRCodeReadListener` with `onQRCodeRead(String, PointF[])`. A test should open the screen, confirm that a QR code gets decoded with the back camera, and confirm that the preview stops on pause and comes back on resume.